In the lookahead placement code, the check that decides whether the placement scope is read straight from the outer lookahead delegate calls an opaque helper, `no.I`, and a comment repeats that name. Readers cannot tell what condition is tested. The check should read as what it is, an out-most lookahead root test, with no change in behaviour.

In the default branch of LookaheadPlacer, the code takes layoutDelegate.a as the layout node. If `no.I(layoutNode)` is true or `layoutDelegate.c` is set, it reads the placement scope from `a().z.s`. Otherwise it takes the scope from the V0 result of `a().z`. The name `no.I` says nothing about the condition, and the comment above it only repeats that name. The helper is the "is out-most lookahead root" predicate, so I call it by its meaningful name, `LayoutNodeLayoutDelegateKt.isOutMostLookaheadRoot`, and update the comment to match.

This is a rename only. The condition stays an OR with `layoutDelegate.c`, and both branches stay as they are. Other files get the same treatment, for example `k81.a` becoming Modifier.Companion. I would still check that the renamed helper resolves to the same function the old call reached. A test should confirm that the placement scope chosen for out-most lookahead roots, and for nodes with `c` set, is unchanged.